The label item list in the appliance screens still inflates the generic `summary` and `frame_text` layouts. Data rows and the empty-state row need their own dedicated layouts: a row showing three labels, and an empty placeholder with its own text view. The adapter has to keep working with the new layouts, and the empty message should still appear when the list has nothing in it.

`LabelItemListAdapter` uses layout resource IDs as view types. `getItemViewType` maps `ListItem.DataItem` to `R.layout.summary` and `ListItem.EmptyItem` to `R.layout.frame_text`. `onCreateViewHolder` switches on those same IDs and throws `ClassCastException` for anything else. Because the ID does double duty as the type key, switching layouts means changing both places together. I'll point them at `lld_item_3_labels` and `lld_list_item_empty`. `DataViewHolder.create` and `EmptyViewHolder.create` probably inflate through generated binding classes, so their binding types have to be switched to the new layouts as well, and I still need to check that. The empty layout exposes its text view as `typeText` rather than `label`, so `EmptyViewHolder.bind` has to call `setText(item.textId)` on the new field. I also need to confirm which fields the data binding uses in the three-label layout.

I'm also qualifying the adapter's type parameter as `LabelItemListAdapter.ListItem`. The bare `ListItem` in the superclass clause may not resolve to the nested class there, or may collide with another `ListItem`.

Tests should cover a few things. An empty list with `showEmptyItem` set should produce the empty view type and show the text for `emptyTextId`. Data items should get the three-label view type. Any unknown view type should still throw.